The mock HTTP client used in tests relies on a shared helper whose name, Stub, says nothing about what it does. Readers of MockHttpClient and of the other places that use it cannot tell that each call deliberately throws because the method is unimplemented. The name is also generic enough to be confused with other test stubs. The helper should carry a name that states its purpose, and MockHttpClient, including its class comment, should use that name. The mock must behave exactly as it does now.

MockHttpClient is a @Singleton implementing ApiClient. Every one of its final request methods, and cancelAll, simply calls Stub.throwNotImplemented(). The only exception is executePostWithParams, which looks the url up in cachedResponses. On a hit it calls successCallback.onSuccess with 200 and "OK" and the cached body, and otherwise it falls back to the same throwing helper. The class Javadoc names Stub as well. Nothing here is broken in behaviour. The problem is that "Stub" hides intent: at each call site a reader has to open the helper to learn that it exists only to fail loudly for paths a test has not set up.

I'm renaming the helper to UnimplementedStub so the call reads as what it is. I considered inlining a throw in each method, but that repeats the exception choice across nine call sites, and probably in other test doubles too. Keeping one helper with a clearer name keeps a single point of control. Changing only the class name leaves the method name throwNotImplemented alone, so the edit in this file is purely mechanical. That covers every method body, the else branch in executePostWithParams, and the class comment, so the documentation doesn't point at a name that no longer exists.

Other users of the old name still need a look across the project, since any reference I miss will fail to compile. That is at least a clear signal. No behaviour changes, so existing tests that use this mock should still pass. A useful check is that an uncached url passed to executePostWithParams still throws through the renamed helper, and that a cached url still yields the 200 "OK" callback with the stored response.